The search-history list screen calls adapter and refresh-layout methods through short, unclear names like j0, q and l. Its KDoc refers to "j0" as well. Readers can't tell what these calls do. The screen should read in plain library method names, with its paging behaviour unchanged.

Today loadData in MorersActivity reads a page of SeacherModel rows from LitePal. On page 0 it hands them to adapter.j0; on later pages it uses addData. It then calls refreshLayout.q() and refreshLayout.l(). The item click opens a search through SearchActivity.startSearch. In this code, j0 replaces the adapter's list, q finishes a refresh, and l finishes a load-more. The other list screens I'm renaming use them the same way. So I map them to setNewInstance, finishRefresh and finishLoadMore. The KDoc that mentions j0 needs updating too.

The item click should go through SearchActivity.launchWithTitle rather than startSearch. I still need to check that SearchActivity actually exposes that entry point with the same arguments.

The paging stays as it is. Page 0 replaces the list, later pages append, and both finish calls fire even when the result is empty. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and both indicators stop afterwards.